In GroupHandler, each child path's exporter is looked up from ShapeExporterRegistry twice per iteration: once for the null check and again for the export. This repeats work and could act on a different exporter instance than the one checked. Each child should be resolved once and exported with that same exporter. The sibling GroupShapeHandler loop should read the same way.

Inside the open group, the loop in GroupHandler calls ShapeExporterRegistry.createExporter(graphicsPath) to test for null and skips when it gets none. Otherwise it calls createExporter a second time and exports with that result. The name suggests a fresh handler on each call, so probably every exported child builds two exporters and throws one away. That is wasted work, and nothing guarantees the second call matches the first. I will store the result once in a local ShapeHandler, which needs a new import, and export only when it is non-null. I am not keeping the continue form, because a single guarded call reads more directly.

GroupShapeHandler does the same job through Optional.ofNullable(...).ifPresent. I will switch it to the same local-variable check so both handlers look alike. Skipped children and array order stay as they are. A test should use a registry that counts createExporter calls and assert one call per child. It should also check that children without an exporter are skipped and the others are exported in order within beginGroup/endGroup.